On the health calendar screen, tapping an entry sends its new show/hide state to the server. The stored entry is updated only when the reply comes. A second tap before that reply overwrites which entry and state are pending, so the reply can update the wrong entry or state. Taps should be ignored while a sent entry is still waiting. The list must not stay locked after a failed reply or after the screen is left and resumed.

Right now `_clvpage_itemclick` writes the tapped row's ID into `_entryid` and the flipped `anzeigen` value into `_show`, then fills `servicetransmitdata._data` to send it. When the server answers with status 1, `_receivehealthcalendarfinish` runs the UPDATE on `tbl_gesundheitskalender` with whatever `_entryid` and `_show` hold at that moment, then calls `_showentries`. Nothing stops a second tap from overwriting both fields in between. The first reply then writes the second entry's values, and the first entry's change never reaches the stored row. I could carry the ID and state along with each request and read them back from the reply. That would need the transmit service to echo them back, which still needs a look. A single in-flight flag is simpler, and it fits the one pair of fields already used for the pending entry.

I'll add a static boolean. The click handler returns early while it is set, and sets it before sending. The finish handler clears it first, before the `_status != 1` return, so a rejected send also unblocks taps. A reply that arrives while the screen is paused is probably never delivered here. `_activity_resume` therefore also clears the flag, or the list would stay dead after leaving and coming back. Tests should pin down three things: two quick taps send only one entry, a failed status allows the next tap, and resuming after a pause with a pending send allows taps again.